The encrypt and decrypt helpers in CipherUtil are written as ByteArray extensions declared inside the class. That makes them awkward to call from the networking layer. A caller has to bring CipherUtil into scope as a receiver first, and from Java they are clumsy too. The Bolt request and response code now needs to encrypt request parameters and decrypt response bodies through these helpers. The helpers should become plain calls that take the bytes as their first argument, with the same crypto-type behaviour as today.

Right now `encrypt` and `decrypt` are member extensions on ByteArray. `this` is the payload, and the enclosing CipherUtil scope is the dispatch receiver. Each switches on NXPCryptoType. For NONE the input comes back unchanged, and so does NXCOMSIGNUP in `encrypt`. COMMON uses the hex-decoded COMMON_AES_KEY. PRIVATE derives a key with `makeNPSNAES128Key(privateKey)` and yields null if that returns null. In `decrypt`, NXCOMSIGNUP uses NXCOM_SIGNUP_AES_KEY. Any exception is caught in the catch block, so the result is nullable.

Callers such as the Bolt manager's response decryption and `NXPEncryptable.encryptData` would have to wrap every call in `with(CipherUtil)` or similar. I could keep the extension form and accept that wrapping, or move the functions to top level. Either option spreads a new calling style or a new import path across the code. Turning them into ordinary functions with a `data: ByteArray` parameter keeps the names and the location. Only the call shape changes, to `CipherUtil.encrypt(bytes, type, key)`. Each branch does the same thing with `data` in place of `this`, so behaviour per crypto type should not move. That includes the existing difference between how NXCOMSIGNUP is handled on encrypt and on decrypt, which I am leaving untouched here.

Around this, `cryptoKey` on the request and response bases becomes a non-null Long to match `privateKey: Long`. `encryptData` has to return `ByteArray?` because `encrypt` can yield null. Every existing caller of the extension form still needs to be found and updated. Tests should pin down a COMMON round trip, a PRIVATE round trip for a given npsn, NONE returning its input unchanged in both directions, and null on failure rather than a thrown exception.